The association end model in the UML dialogs has fallen out of step with the APIs the rest of the dialog code now uses. Its navigable-flag accessor has a misleading name that matches an unrelated private method in the attribute base class. It also still goes through older utility and edit-model calls for classifier lookup, stereotype handling, display names and source elements. Because of this, it no longer lines up with the builder interfaces or the tab items that use it. AssociationEnd should build against the current interfaces and behave exactly as before when it edits association ends.

AssociationEnd keeps a navigable flag. Right now it exposes that flag through a public boolean method called loadMethodDescriptions. applyToProperty and updateElementProperty both read it to decide what navigability to write. The name is confusing. AttributeModel, the superclass, has its own private void loadMethodDescriptions that refreshes the accessor method collection, so the same name means two unrelated things in one hierarchy. AssociationEndTabItem already calls getBuilder().isNavigable(), so the accessor should carry that name, and every internal caller should move to it. The getter's body stays the same. The early return in applyToProperty for a non-navigable end also stays: it clears navigability and leaves name, multiplicity and the other features alone.

The second problem is the helper calls. AssociationEnd looks up key classifiers with AnnotationUtil.getClassifier and gets the stereotype helper from AnnotationUtil. It also calls AnnotationUtil.setTransient and AnnotationUtil.setVolatile directly. PropertyUpdateCommand is moving to ProjectModelFacade.getStereotypeHelper(...).setTransient/setVolatile, and AssociationEnd already uses ProjectModelFacade for multiplicity and classifier annotations. So I'll route classifier lookup and the stereotype helper through ProjectModelFacade too. In applyToProperty I already hold an IStereotypeHelper in stHelper. I'd rather call setTransient and setVolatile on that instance than fetch the helper again, which is what PropertyUpdateCommand does. The effect should be the same, provided the facade's helper applies the same stereotypes the old utility did. That equivalence still needs a look before I rely on it.

SchemaEditModel's accessors are also being renamed. AttributeModel now reads getSourceObject, getDisplayName and getModelObject. In initFromAnnotation, AssociationEnd still reads model.getName() once at the top, and model.getUMLElement() twice, once on the no-annotation path and once after super.initFromAnnotation. Both reads need to switch to getDisplayName and getSourceObject. The property name matters here: it is what findAssociationMember searches with, and it is what gets written into the annotation when none exists. I need to confirm that getDisplayName returns the same plain member name as before and not a decorated label. If it doesn't, association members will silently fail to resolve.

The interfaces are changing as well. PropertyElement's String getType/setType become getTypeName/setTypeName. That frees getType for the IType form, and AssociationEndBuilder now declares IType getType() in place of getOwnerType. AssociationEnd already inherits setType(IType) from AttributeModel and calls getType() when asking ProjectModelFacade for the classifier annotation. So the rename removes a clash between a String getter and an IType getter, and the separate setTypeName declaration in AssociationEndBuilder becomes redundant. The tab items switch to getType() and getTypeName() to match. I'll make sure AssociationEnd's own getTypeName, which updateUpperBound uses, is still the one satisfying the interface.

The protected override updateUpperBound also has to become updateMultiplicity. It carries @Override, so it will fail to compile unless the superclass hook has the same name. I'll check what AttributeModel now declares. The body stays unchanged: a missing type does nothing, a Map type makes the end qualified, and a Collection type adjusts multiplicity.

For tests, I want to cover several things. A navigable end should come out of applyToProperty with navigability, name, aggregation, ordering and multiplicity set. A non-navigable end should only have navigability cleared. Transient and volatile stereotypes should still be applied through the helper. Qualified ends should get a key property whose type resolves through the classifier lookup, with a fallback to Object when there is no qualifier. initFromAnnotation should find an existing association member by its display name, and it should set the element from the model's source object.